Navigation code across the app refers to the navigation controller through an opaque type, i0.A_2, with cryptic accessors such as h().n and l(...). That makes it hard to read and maintain. It should use the standard AndroidX NavController API instead, with no change to behavior.

For tag 0, NavControllerProvider reads mainActivity.navController as an i0.A_2. If that field is null it calls L3.Intrinsics.l("navController") and throws. Otherwise it yields navController.h().n, which reads as the graph's start destination id, though the name tells you nothing. The fix is to type the local as androidx.navigation.NavController and yield getGraph().getStartDestinationId(). The null check and the default branch stay as they are, so the provider still fails loudly when the controller is unassigned.

This only compiles if MainActivity.navController is itself declared as NavController, so that field probably needs a look. The same move belongs in every other caller. The listeners, ActionHandler and SubjectClickListener swap l(...) for navigate(...), f() for getCurrentDestination(), destination.j for getId(), and i0.D_2 for NavOptions. A test should check that tag 0 still returns the graph's start destination id, and that a null controller still throws.